The polyrhythms screen test checks only the text labels of the default 3 : 4 setup. It never checks that the note rows are actually drawn once the screen is laid out. A broken or empty panel would still pass, and that gap should be closed.

The existing test on the default state reads the time signature, the "3 : 4" ratio and the "4 / 4" ratio signature from their TextViews. Those labels can be correct even when the note rows built into top_outter_note_container and bottom_inner_note_container are empty. The ratio says three outer notes against four inner ones, so the child counts of those two containers should be exactly 3 and 4.

I'll cast each container to ViewGroup, which needs the android.view.ViewGroup import, and assert getChildCount() directly. Counts are the simplest thing to check and the hardest to satisfy by accident. Checking how each note looks would tie the test to layout details. The rows are probably filled only after layout, so the assertions go after the existing label checks in the same test. I'll add a short comment saying they depend on the screen having been laid out. If the counts come back as zero, I'll need to look at how the activity is driven to layout or how the looper is idled before the assertion.